Many names in the web-view bridge and its neighbouring classes say nothing about what they hold. The JS bridge keeps its "this page may call interfaces" state in a field named `redirected`, which suggests it tracks navigation. Locals are called `req1`…`req4`, `flag`, `subscriber` and `web_url`, and callback parameters are named `s`, `i`, `l`, `t` and `string`. That makes the authorization and activity-result paths easy to misread. I want these renamed to say what they mean, with no change in behaviour, so that reviewers and future maintainers can follow the bridge without tracing every variable.

Right now the JSBridge inner class of WebViewActivity has a boolean field `redirected`. Its Javadoc comment already says it marks whether the current page is authorized to call interfaces. It starts out false in the constructor and is set back to false when the page URL changes. The dispatch path checks it: a method other than "config" is run by reflection only when the flag is true. The name sounds like a navigation marker, but the field really holds authorization state, so I'm renaming it `authorized` in every place it is declared, reset or read. The value is probably set to true somewhere in the config handling, and that assignment has to be renamed too. I'll search the whole class so I don't leave behind a stray reference that won't compile.

In the activity-result handler, every case of the switch declares its own local, `req1` through `req4`. The permission-result handler does the same with its own `req1` and `req2`. All of these come from `takePendingRequest()`. Since they live in one switch scope, they need different names anyway. Numbering them hides which request each one is, so I'll name them after their purpose: `ticketRequest`, `photoRequest`, `selectRequest`, `scanRequest`, `locationRequest` and `cameraRequest`. Every use inside each case has to follow. That includes the `callbackId` and `params` accesses and the PhotoPathSource, IntentPathsSource and consumer constructors. Renaming a local doesn't change the null checks, the `RESULT_OK` branches or the cancel and error replies.

A few other locals get the same treatment. In the QR scan method, `flag` holds the "needResult" parameter, so it becomes `needResult`, and the check that the value is non-null and equals 1 stays as it is. In the upload method, the Observable named `subscriber` is not a subscriber at all but the upload stream. It becomes `upload`, and it is assigned either by `callConfigUpload` or by `ApiClient.uploadFile` as before. The `loadUrlInView` parameter `web_url` breaks Java naming style, so it becomes `pageUrl`.

I could go further and pull the repeated take-then-check pattern into a helper. But that is a structural change with its own risk, and here I only want renames that are obviously behaviour-preserving. The same reasoning applies to the sibling classes. The feedback submit functions move from `index`, `text`, `extra` and `t` to `feedbackType`, `content`, `phone`, `imageIds` and `logId`. UploadFeedbackFunction's `token` becomes `ticket`, since that is what it receives. BridgeChromeClient and FileDownloadListener get descriptive callback parameter names such as `newProgress`, `title`, `url` and `contentLength`. The comments that describe the single-id and list-id split should use the new names so they stay accurate.

One edge case is parameter names on overridden framework methods such as `onDownloadStart` or `onProgressChanged`. Renaming them has no effect on overriding, because Java matches on signature. I should also check that nothing reflects on field names. The bridge does look up methods by name with `getMethod`, but it never looks up fields. Neither `authorized` nor `redirected` is a method name, so the JavaScript-facing surface stays the same. The name `ZWFWJSBridge` is not touched.

For tests, the rename should leave behaviour the same in every case. A bridge test would check that a non-config call is rejected before "config" succeeds and allowed after it. It should also check that a page URL change resets authorization, so another call is rejected. For the result handlers, a cancelled result should still reply with the cancel type using the same callback id. The main check is that the project compiles cleanly and the existing tests still pass.